The refresh helper in MyPatientsActivity, hideRefreshAfterDelay, takes an int argument that it never uses, and its only caller passes a meaningless 0. This misleads readers into thinking the value matters. The helper should take no argument, and this should be tidied along with similar dead code elsewhere.

In MyPatientsActivity, hideRefreshAfterDelay(final int varId) posts a Runnable through a new Handler. The doc comment says that Runnable clears the pull-to-refresh spinner 5000 ms later. The parameter varId feeds into none of that. The only caller is onRefresh in the SwipeRefreshLayout listener, and it always passes 0. So the argument is noise: it suggests the delay or the spinner behaviour depends on some id when it does not. I'm dropping the parameter rather than starting to use it, because nothing in the method needs a value and inventing a meaning would add behaviour nobody asked for.

The method is public, so before removing the parameter I need to search the project for any other callers of the one-argument form. Any found would stop compiling and need updating. MyServiceActivity and PatientTrialActivity carry the same pattern and get the same cleanup. The behaviour stays as it is: a swipe still clears the spinner after the delay, called from the main thread. That is worth a quick manual or UI check, since there is little to unit test.